Serializing an AttendanceStatResult fails whenever it carries data: for example, putting it into an Intent extra or Bundle, or writing it to an object stream. The outer class is already Serializable, but its nested data beans are not, so the attempt throws at runtime. The whole result, including all its nested lists, should serialize cleanly so it can be handed between screens or persisted.

AttendanceStatResult extends BaseResult and declares Serializable, but its static nested classes do not: DataBean, WorkDaysBean, TimesBean, AttendanceApprovalsBean and VacateTimesBean. Java serialization walks the full object graph. Any reachable field whose runtime type is not Serializable causes a NotSerializableException. An empty result may get through, while a populated one fails once the walk reaches a bean instance. The fix is to have each nested bean implement Serializable. Their fields are ints, Strings and Lists of the other beans, so nothing else needs to be marked transient. Switching to Parcelable is possible, but it would need hand-written code in every bean for no real gain, so I'm not doing that.

Edge cases: the lists may be null when unset, and null serializes fine. If the declared List type is an interface, the runtime list class still has to be serializable; ArrayList, which Gson usually produces, is. BaseResult's own fields probably also need a check, since a non-serializable field there would still break things. I'm not adding a serialVersionUID here. A test should fill a result with nested WorkDaysBean, TimesBean and VacateTimesBean entries, write it through an ObjectOutputStream, read it back, and assert the values round-trip.